The login encryption block in LoginActivity is hard to read. It wraps plain strings in redundant String.valueOf calls, and its intermediate values have vague names like seed and seed2. Please tidy this code so the next person can follow how the key and the output string are built. The behaviour must stay exactly the same.

Right now the block URL-encodes userName and joins it with password. It hashes keyPrefix plus a six-digit nonce through HashUtil.hash and takes the first 16 characters as the key. It then builds a "key|nonce" string, splits it on the pipe, and appends parts[1] to the encrypted text to form aesstr. Every concatenation starts with String.valueOf on something that is already a String. With a non-null value that call returns the value unchanged. With null it would give "null", the same as plain concatenation. So dropping those calls changes nothing. I'm also renaming seed to digest and seed2 to keyText, because "seed" is easy to confuse with random.setSeed a few lines above.

I'm keeping this to a readability pass. The split round-trip and the null check on sourceStr look odd, but removing them goes beyond a pure rename. A test should fix a nonce and check that aesstr comes out the same before and after.